The abilities repository still follows the old contract. Its interface now lives in the `abilities` module, the lookup is named `getAbilities` instead of `getAbilitiesBySystemId`, and failures use the new error-result API. This implementation should match that contract so the project compiles and callers see consistent errors.

Right now `AbilitiesRepositoryImpl` implements an `AbilitiesRepository` that callers such as the init and session code no longer import from `app.repository`. They import it from `abilities.AbilitiesRepository`. It still overrides `getAbilitiesBySystemId`. In its catch branch it logs the error, calls `ensureActive()` so cancellation is rethrown, and then returns `Result.Error(exception.toApiError())`. Related repositories are being renamed in the same sweep, for example `listOpenApiTokens` and `getEmergencyPowerConfig`, and `toErrorResult` is being called as an extension on the exception. I'll keep this class in line with that.

I'll import the interface from its new package and rename the override to `getAbilities`. The signature, the cached-abilities shortcut and the dispatcher stay as they are. In the catch branch I'll return `Result.Failure(exception.toErrorResult())`, keeping the log call and the cancellation check first. I probably still need to look at whether `Result.Failure` exists alongside or instead of `Result.Error`, and at every caller of the old method name. A test should check two things: a thrown exception comes back as a `Failure` holding the mapped error, and cancellation still propagates instead of turning into a result.